checkFormComplete in MuPDFActivity is harder to read than it should be. It routes every result through a boolean local named z that starts false and is set to true just before the end. Make the method say plainly what it returns on each path, without changing which forms count as complete.

Right now checkFormComplete walks formList and switches on getformType. For case 1 it checks whether a File at the path exists. For cases 2 and 3 it checks TextUtils.isEmpty on the path. On a failure it returns z, which is always false at that point. After the loop it assigns z = true and returns it. The variable carries no state beyond a constant at each return, so the name z only hides intent. I'll return the literals false and true directly and drop the local. That is simpler than renaming z, because a better name would still leave a pointless mutable flag.

Behavior must stay identical. An empty formList still yields true. Types not matched by the switch are still ignored. Any case labels sitting above case 1, which I should confirm, keep sharing that branch. A test should cover a missing file for type 1, an empty path for types 2 and 3, and an all-valid list returning true.